When a city is picked in the city-or-club list, the resulting Location is given a time zone looked up from the address's country code. A country code is not a time zone ID, so this always falls back to GMT. The city should get a time zone that belongs to its country.

Today the city branch of the click handler passes the Address's countryCode straight to TimeZone.getTimeZone. That takes zone IDs such as "Europe/Paris", not ISO country codes like "FR", so an unrecognised ID returns GMT. Every city therefore ends up labelled with GMT's display name. countryCode can also be null, which the current code does not guard against.

Android's ICU TimeZone.getAvailableIDs(country) maps a region code to its zone IDs. I'll take the first ID and still pass it through java.util.TimeZone to get displayName, so the Location keeps the same kind of value as before. That ICU class exists only from API 24, so I check Build.VERSION.SDK_INT against N and need the android.os.Build import. When the API is older, countryCode is null, or the country has no zones, I fall back to "GMT" explicitly. The first zone is a rough choice for countries with several zones, and the comment should say so. A test should check that a known country code gives a non-GMT name on API 24 and later, and that null or an unknown code gives GMT.